The audio player only calls a playback's completion callback when the file plays to its end. If playback is replaced by a new file or stopped, callers never hear that it ended, so UI state such as a "playing" indicator can get stuck. Every playback should report its end exactly once.

Today playFile stops any current player and builds a new MediaPlayer. Its completion listener calls stop() and then onCompletion. So the caller's callback runs only on natural completion. When a second playFile replaces a playback, or stop() is called directly, the first caller's callback is dropped. I want every end path to report through one place. stop() is already where all of them meet: natural completion calls it, playFile calls it, and external callers call it.

So I keep the pending callback in a field, onPlaybackEnd, and set it after prepare and start succeed. If prepare throws, no callback is kept for a playback that never began. At the end of stop(), I clear the field before invoking it. That way a callback that calls stop() or playFile again doesn't fire twice. Calling stop() with nothing playing still does nothing. A test should check that onCompletion runs exactly once for natural completion, for replacement by playFile and for an explicit stop, and never on a second stop.